The effect tests still pass lists of injector and component classes into the shared test fixture. The fixture does not use them, but each test then has to import those bridge classes and keep them in step with the app's wiring. I want every test to set up the fixture with no arguments, and I want the stale imports gone, so that the tests depend only on what they actually exercise.

Right now EffectFixture takes a varargs `Class<?>... injectors`, and each test names a different set in its `@Before` open(). VideoTemplateMakeTest passes VideoTemplatePreviewInjector, MaterialSelectInjector, MaterialListFragmentInjector, VideoTemplateEditingInjector and VideoTailorActivityInjector from app.template.bridge. The constructor body as it stands starts the server, sets app.host and restarts Routing. I haven't found any use of the parameter there, so the classes are probably just carried along. They still tie the tests to injector types that can be renamed or moved. I could keep the varargs and stop passing values, but a parameter nobody reads invites people to keep feeding it. So I'm dropping it from the constructor, and every caller then has to change in the same step: EffectPictureMakeTest, PayAndShareTest, PhotoEffectTest, EffectAvatarTest, TemplateTest and this one.

With the arguments gone, the bridge imports become unused in each file. I'll clear out other dead imports along the way. In this file that means `org.robolectric.annotation.Config` and `androidx.fragment.app.Fragment`, which no longer appear to be used here. I still need to check whether anything else in the file uses Fragment. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass as before, with fixture.switches() and fixture.tourist() still doing their setup.